Sending a command to the charger currently goes through several overlapping gateway methods, each with its own argument style. The worker that cancels a hotspot update still uses one of these older calls. It should send its cancel command the same uniform way as the other callers, so the old variants can be retired.

The worker's doWork calls httpServerManager.executeCommand<String?, String> with only the CANCEL_HOTSPOT_UPDATE command value. It ignores the outcome and always returns Result.success(). Other data sources are moving from executeCommand, sendBapi, sendBapiSimple, request and sendBapiUnit to a single sendCommand that takes a BapiRequest. This worker has to follow, or the old entry point cannot be removed. I keep the type arguments as they are. The request carries the command value and a null payload, which matches the nullable String request type.

Elsewhere BapiRequest gets a third argument of 0. Here I pass only two. That probably relies on a default value, and I need to confirm the default behaves like the explicit 0 the other callers use. The worker's contract stays the same: it still succeeds even when the command fails. A test should pin down that the request carries the cancel command with a null body and that doWork returns success whatever the gateway answers. Any other remaining executeCommand callers still need a look.